The login check on the shared preferences is reached three ways across the app: isLogged(), isLoggedIn() and isLoggedIn. The favourites screen should use one consistent property for login state. Its loading-end helpers should be callable from the runnable that finishes loading, without going through static accessors.

In FavouritesFragment, the refresh path checks `PelbetroStoreApplication.prefs.isLogged()` as a method call. If the user is logged out, it opens the full-screen login webview and skips reloading the adapter. Other screens ask the same question as `isLoggedIn()` or `isLoggedIn`, so there are several ways to read one value. I'm switching this check to the `isLogged` property, the same form the other callers move to, and the logged-out branch behaves as before. Every remaining caller of the old forms still needs to be found and moved, or the build breaks.

The runnable that ends loading currently calls `FavouritesFragment.hideLoadingShowRefresh(fragment)` and `FavouritesFragment.runEndLoading(fragment)` as static-style accessors, because both helpers are private. I'm making both public so the runnable can call them directly on its fragment reference. A test should check two things: kind 0 only hides the loading view and makes it INVISIBLE, and any other kind goes through `runEndLoading`.